The speed test screen misbehaves in three ways. The gauge needle snaps back to zero when a rate goes above 100 Mbps, when it should stay pinned at the top of the scale. The result lists are written by the test loop while other code reads them, which can cause crashes. The completion check also does not match how the other phases are tracked. Fast connections should read correctly, and a test run should finish cleanly.

The angle mapping for the gauge handles rates up to 100 in bands. Anything above 100 falls to the else branch, which returns 0. On a fast line the needle therefore jumps from the far end back to the start, which looks like a dead connection. The upper band computes 180 + (rate - 50) * 1.2, so at rate 100 it reaches 240. I'll make the else branch return that same value, (180 + (100 - 50) * 1.2).toInt(), so the needle holds at the end of the scale. I'm writing it as the expression rather than a bare 240 so the link to the band above stays visible. A test should check that 100 and, say, 150 give the same angle, and that the function still climbs smoothly below 100.

The pingSeries, download and upload lists are plain ArrayLists. The worker loop appends to them, and they are probably read from runOnUiThread blocks that draw the charts, so iteration can collide with writes. CopyOnWriteArrayList fixes this without adding locks around every access. Appends happen at most a few times per second, so the copying cost is fine. The exit condition checks uploadTest.isFinished() directly, while ping and download use the currentPingDone and currentDownloadDone flags. I'll switch it to currentUploadDone so all three work the same way and the final UI work runs off the flag the loop already set. I still need to confirm that currentUploadDone is set once the upload results have been recorded.